The r01Test demo only exercises the asynchronous ASEND path against OMM_SERVER, so the synchronous send-and-wait path is never tried end to end. The demo should also make a synchronous call with event 30204 and log the outcome, including the returned value and the event of the reply, so a test can check it.

Today the demo builds a message, sets a few bytes such as msg[39], and fires it with r01.ASEND using event 3001 from the local PID of app1 to the OMM_SERVER module PID. Nothing checks whether a blocking request gets its reply. I want to follow the ASEND with an SSEND of the same msg under event 30204, to the same sender and receiver, with a timeout argument of 3. SSEND returns an AppMsg and fills a SyncInvokeRet, so I need imports for both from sapi.socketr01.

The reply may be null on timeout or failure, so I log event 0 in that case instead of dereferencing it. The debug line with retVal and answer.iEvent has to have a stable format, because a test can look for "retVal[0], answer event[30214]" in stdout. For that to happen, socketServer has to ack 30204 with 30214 and echo the request body, which lets the synchronous caller find its key in the reply. I am changing socketServer to do this, and I am giving it a main so it can run in a separate JVM.